When the ad banner leaves the composition, for example when a screen hides it or the user navigates away, its AdView is only paused and never torn down. The ad keeps its loaded content and resources after it is no longer part of the UI. A banner that goes off screen for good should release its ad completely. This keeps memory and ad resources from piling up across screens. The behaviour also needs a regression test so the leak does not come back.

Banner hosts a Google AdView through an AndroidView. Its update step calls adView.resume(), and its onRelease callback calls adView.pause(). onRelease runs when the node leaves the composition for good, not during a temporary lifecycle pause. That makes pause the wrong operation there: the view is detached but still holds its loaded ad and its child views. Nothing will resume it afterwards, because a fresh AdView is probably created when the banner shows again. The fix is to call adView.destroy() in onRelease. I prefer that to keeping pause and adding a destroy from some activity lifecycle observer, because onRelease is exactly the point where this AdView instance's life ends. Pairing pause and resume with the host's lifecycle is a separate matter that this fix doesn't need.

For the test in GameWeeksActivityTest I build a plain ComponentActivity with Robolectric and set content that shows Banner() only while a mutableStateOf flag is true. I need to find the AdView in the view tree, so I write a small recursive View.adView() helper that walks ViewGroup children. Ad loading happens asynchronously. Because of that I first await until the found AdView has one child, meaning an ad is actually rendered, and keep a reference to it. Then I flip the flag to false, await until no AdView remains under the decor view, and assert that the held AdView has zero children.

That last assertion separates destroy from pause. As far as I can tell, pause leaves the rendered child in place, while destroy clears it. I should confirm that this holds under Robolectric with the ads SDK. I also need to make sure the test's await helper is available and that no test ad unit setup is missing.